On a window between 600 and 840 dp wide, such as 700 dp, the radio list card comes out wider than the window and gets clipped. Components should use the middle size set on mid-width windows and the largest only on the widest windows.

rememberScreenInfo reports Expanded for 600 to 840 dp and Medium for 840 dp and up, so Medium is the widest class. The size mappings assume the opposite and give Expanded the largest set. galaxyCardListDimensions hands Expanded its 720 dp width, which cannot fit a 700 dp window. The same inversion shows up in the card radio, square card, carousel, sticky player, headline, event bar, filter button and bottom sheet mappings.

I could rename the classes or change the thresholds in rememberScreenInfo. That would shift the meaning everywhere the names are read, so I will leave the classification alone and swap the Medium and Expanded branches in each mapping. Because the whens are exhaustive with no else branch, each one names both classes and I can swap them directly. The bottom sheet sizes are the exception: they use else, so their large branch moves from Expanded to Medium. I will also document the ordering on WindowSize. For the test, a Robolectric run at w700dp-h1000dp opens the list card and checks that no composed node is wider than the decor view.